An inquiry push arriving on the system conversation "sys_cus_xunjia" produces a notification, but its body does not show the inquiry's actual title. The adviser should be able to read the title, for example "陈先生询价：奥迪Q5 2016款", straight from the notification, without first opening the inquiry list.

Today the inquiry test sends a CustomizeMessage built from JSON carrying a title. It checks only that the ticker text is "通知" and that tapping the notification opens CustomerInquiryActivity. Nothing checks the notification body. CustomizeMessage.encode also writes fixed placeholder strings ("这是一条消息内容") into every field except str6 and type (which get 0L and 0), title included, instead of the real values. So any path that re-encodes the message loses the title, and the notification probably can't show it. I want encode to write the real field values, and the notification's text to come from the message title. I still need to look at how the push handler builds the notification.

I'll keep the existing ticker check and add an assertion that Notification.EXTRA_TEXT equals the exact title. I'm also changing the sample title to one with a full-width colon, a space and digits ("陈先生询价：奥迪Q5 2016款"). That way the test pins down the full text surviving the UTF-8 round trip unchanged, not a trimmed or placeholder version.